Unit rows built by ItemViews for the tab list and the army list each use their own holder class, and the click listeners expect yet another one. These should share one row holder that adapters without an ItemListAdapter can create, so the row code stays consistent.

Today ItemHolder is package-private and can only be built through constructors that take an ItemListAdapter, one of them private. It also has no place for the data ItemViews.bindItem reads: bindItem takes the unit from holder.items at the row index, and the tab and army adapters record which task list the rows come from. That is why separate holder types exist. I am making ItemHolder public, since the adapters and ItemViews probably live outside its package, and adding a public no-argument constructor that passes null as the adapter. I am also adding an untyped List of items and an int listType, so the existing view fields are reused rather than duplicated in another class.

Since owner is final and will be null for these rows, any code that reads holder.owner needs a look so it never runs for ItemViews rows. The adapters, ItemViews and the accept, confirm and retry listeners all switch to ItemHolder, and the old holder classes can probably go. A test should check that bindItem reads the right unit by index, that the tab list stores listType 0 and the army list 1, and that a recycled placeholder view gets a fresh holder.